In the image-scaling code of the Utility class, two places cast a value to float even though it is already a float. The redundant casts add noise and draw lint warnings. The goal is cleaner arithmetic that behaves exactly as before.

In both the landscape branch (imageWidth > imageHeight) and the other branch, `ratio` is already declared as a float, from `(float) reqWidth / imageWidth` and `(float) reqHeight / imageHeight`. The expressions that compute `imageHeihtReq` still wrap `ratio` in another `(float)` cast. That cast does nothing. It only makes the line look as if a conversion is happening. I'll drop the extra cast on `ratio` and keep the cast on `imageHeight` and `imageWidth`. Those are probably ints, and the cast makes the multiply happen in floating point. Even without it, the multiply would still happen in float because `ratio` is a float, so keeping it is only for clarity.

The float results and the log output do not change. The misspelled name `imageHeihtReq` stays as it is to keep this a pure cleanup. A similar cleanup is going into Fonts, where the `(float)` casts on the returned sums are being dropped. Existing scaling tests, if any, should pass unchanged.